The account-info packet handler stores its first three strings (user name, password, SMS text) into LoginManager fields that the rest of the login flow does not read. The follow-up request and reconnect therefore miss these values. They should land where the code actually reads them.

The handler reads eleven fields in fixed wire order. The first three are readUTF strings, and today they go into LoginManager's account, password and sessionToken. Elsewhere, the 61222 branch in RoleSession passes LoginManager.pendingUserName to its text request. The sibling readers are being moved onto RoleSession's actual field names (modeZ, textAa, textO and so on). So these three names are probably stale and may not even compile. I am pointing them at pendingUserName, pendingPassword and smsText. The third string is SMS text, not a session token.

The read order and types stay exactly as they are. I am not renaming the fields on LoginManager to match the handler, because other callers already use the pending names. A later readUTF failure still leaves the earlier fields assigned. I still need to check that LoginManager declares all three fields. A test should feed a packet with known strings and check that each string lands in the matching field and that selectedIndex and gameServerId still parse after them.